The poster download event class in the banner event package is being renamed from PosterDataDownloadedEvent to a shorter name. The generated subscriber index still refers to the old class. It has to point at the renamed class, or the index won't compile and PosterCenterFragment won't get download-complete notifications.

EventSubscriberIndex builds a static map from subscriber classes to SubscriberInfo records. For PosterCenterFragment it registers three main-thread, non-sticky handlers: posterDownloadIsFailure for PosterDownloadFailedEvent, refreshDownloadProgress for NamedIndex, and refreshDownloadPosterData for PosterDataDownloadedEvent. Once the event class is renamed to PosterDownloadedEvent, the import and the SubscriberMethod entry both refer to a type that no longer exists. So I'm updating both to the new name. The method name refreshDownloadPosterData, the thread mode and the sticky flag all stay the same.

The index refers to each event type by its Class object, not by a string name. That means a stale reference fails at compile time rather than silently at runtime, and the fix is just to follow the rename. I still need to check that the fragment's refreshDownloadPosterData parameter type and every post site now use PosterDownloadedEvent, because a mismatch there would compile but never be delivered. A useful test posts a PosterDownloadedEvent and checks that PosterCenterFragment's handler runs on the main thread.